The graph screen and its sibling screens sit on a custom base activity and a set of helper wrappers (toolbar setup, preference lookup, string joining) whose names are unclear and whose behaviour is hard to check. We want the graph screen to be a plain AppCompat activity using the standard AndroidX toolbar and preference calls. The visible behaviour must stay the same: same toolbar, same chart, same title. This makes the code easier to read and maintain.

GraphActivity currently extends BaseActivity and calls its setToolbar. It reads preferences through KotlinUtils.defaultPreferences and builds its title with StringConcat.concat. It also sets a container field on a GraphRenderer imported from the graph package. None of this is needed. AppCompatActivity already gives me setSupportActionBar, and plain string concatenation joins the names. I'll import GraphRenderer from render and set its chart field, which is now named layout. Preferences go through the helper under the clearer name getDefaultSharedPreferences. I'm not inlining a framework preference call, because SettingsActivity in the same move keeps going through KotlinUtils, and I want them consistent. SettingsActivity, HelpActivity and DataActivity move off their base classes the same way. That work includes HelpActivity's action bar and tab mediator. After that I need to check whether BaseActivity and the old wrappers still have callers.

The title logic keeps its exact condition. When graphNum <= stringArray.length, the title is stringArray[graphNum - 1] plus " graph". Otherwise it is "Graph". The "graph" key with default 1 is unchanged. A stored value below 1 is still not guarded and still needs a separate look. A test should cover three cases. With no stored value, the title is the first array entry followed by " graph". A value one past the array length gives "Graph". The toolbar should end up as the support action bar, with the chart rendered into chartLayout.